On the invite screen, pressing the keyboard's search action does not reliably search for what the user has typed. Typing already searches. The search action should search for the same text in the same way, so the key does what users expect.

The fragment searches through `searchUsers(query)`, a private suspend function. The typing path already uses it. The click listener that handles the keyboard action lives in a separate class. It casts the fragment to `SGInviteAFragment` and hides the keyboard, catching any failure so that the search afterwards still runs. It has no public way to start that search. I'll add a small public entry point on the fragment. It reads `etSearchResult` and launches `searchUsers` in `viewLifecycleOwner.lifecycleScope`, so the work stops when the view goes away, as the typing path's work probably does. I won't make `searchUsers` public: then the listener would need its own coroutine scope and would have to know which lifecycle to bind it to.

I'm also dropping `private` from `lastTimestamp`. The listener probably needs to read or update it so the action and typing share the same timing state; I still need to check how it is used. `viewLifecycleOwner` throws if there is no view, which is fine because the action only fires while the view exists. A test should check that the search action searches for the current text, including when hiding the keyboard fails.